In PlayInstance, the private method that tears down the ExoPlayer and reports the outcome is named sendEmptyMessage. It takes parameters called action and msg. The name suggests an Android Handler call, but the method never touches a Handler. It releases the player, clears the references, and then calls onPlaySuccess or onPlayFail on the callback. Anyone reading the listeners or the class comments is misled about what happens when playback ends or fails. The method and its parameters should be renamed so they say what they do. Behaviour must stay exactly the same.

Today sendEmptyMessage(int action, String msg) releases player, nulls out videoSource and the other references, and then reports to the callback. If action equals SUCCESS it calls callback.onPlaySuccess(). Otherwise it calls callback.onPlayFail(msg). It has four call sites across the two listener setups. Two are STATE_ENDED branches in onPlayerStateChanged, which pass SUCCESS and an empty string. Two are in onPlayerError, which pass FAIL and error.getCause().toString(). The name looks like Handler.sendEmptyMessage, so a reader probably expects a message to be posted to a looper. In fact the work happens synchronously on the listener's thread. The parameter names also mislead: "action" is really a result code, and "msg" is only used as the failure reason.

I'm choosing a rename over any restructuring. I could route the teardown through a real Handler to match the old name, but that would change the timing of when the callback fires relative to release. The method's Javadoc explicitly promises that the instance is already torn down when the callback runs. A rename keeps that promise intact. I'll use finishPlayback(int result, String error), because the method both ends playback and reports the outcome. The body stays as it is: the release order, the SUCCESS comparison, and the message passed to onPlayFail do not change.

The method is private, so nothing outside this class should reference it. I'll still search the project to confirm. Beyond the four call sites, two comments mention the method by name: the class Javadoc and the Javadoc on the callback-taking constructor. Both need updating so they don't point at a name that no longer exists. The SUCCESS and FAIL constants keep their names.

Existing behaviour should be unaffected, and a test can pin that down. Reaching STATE_ENDED should call onPlaySuccess exactly once, after the player has been released. A player error should call onPlayFail with the cause's string. There is an edge case I'm not touching: error.getCause() could be null for some ExoPlaybackException types. That is a separate concern and worth a look later.